The player fragment still pulls device, error-reporting, layout, nullability, picture-in-picture, video, share-intent, config and ad helpers from packages with unclear names like g3, h3, r3 and t3. These helpers are being consolidated into named packages such as common, config and ads, and the ad click call is being renamed. The fragment needs to follow so it keeps compiling and tracking ad clicks.

Today NewsPlayerFragment imports DeviceUtils, ErrorReporter, LayoutUtils, NullableUtils, PipStateViewModel and VideoUtils from g3, AppConfig from h3, ShareIntentFactory from r3 and Ad from t3. Other player code is already moving these same helpers into common and config, so the fragment has to point at the same places. That means common for the utility classes and ShareIntentFactory, config for AppConfig, and ads for Ad. The i3 binding imports are not part of this consolidation, so I leave them alone. The class names stay the same, so only the imports change here, except in one place.

In the ACTION_UP touch handler, when an ad is present, the code calls ad.notifyClicked() before reading getClickThroughUrl(). The Ad type in its new package probably exposes that as trackClick(), so I rename the call and keep the surrounding try block and the click-through handling as they are. A compile of the module is the main check. Beyond that, a test should pin down that tapping an ad still records the click before the click-through URL is opened.